The base presenter stores its view as a bare LoadingView, even though it is declared generic over a view type. Subclasses cannot get their own view interface back without casting, and attachView only accepts a LoadingView. Presenters should receive and expose the exact view type they are parameterised with, and that type should no longer have to extend LoadingView.

Today BasePresenter<V : LoadingView> ignores V in practice. The private field is typed LoadingView?, getView() returns LoadingView?, and attachView takes a LoadingView. Every subclass therefore has to cast to reach methods of its own view contract, and the bound forces every view to be a LoadingView. I am dropping the bound and typing the field, the getter and the attachView parameter as V. The field becomes a Kotlin property with a private setter, so Kotlin subclasses can read view directly. Keeping the explicit getView() for Java callers would clash with the property's generated getter, so I rename the getter's JVM name to currentView with @get:JvmName. I keep getView() rather than making the property the only way in, so existing call sites do not break.

Concrete presenters and any code that overrides attachView(LoadingView) will need their signatures updated, and places that relied on getView() being a LoadingView probably need a look. Behaviour around disposables stays as it is. A test should confirm that after attachView, getView() returns the same typed instance.